The code has casts that do nothing, such as casting a `findViewById` result to `View`. They add noise and draw lint or IDE warnings. The wanted outcome is to drop these casts across the fragments, activity and utilities so warnings go away, with no change in behavior.

In `DetailFragment.init`, the `ic_indicator` field gets `(View) view.findViewById(R.id.ic_indicator)`. `findViewById` already returns `View`, so the cast changes nothing. The same pattern shows up elsewhere. `AfreecaBJFragment` casts to `LinearLayout` only to call `setVisibility`, which `View` already provides. `MainActivity` casts fragments to `BaseFragment` and `layout_main` to `RelativeLayout`. `Util` wraps integer arithmetic in `(int)`. `BaseFragment` calls `toString()` on `httpUrl`. I'm removing each of these together so the warnings clear in one pass.

I'm keeping the `LinearLayout` casts on `layout_previous_skip` and the similar fields, because those assignments probably need the concrete type. Dropping the `RelativeLayout` cast leaves that import unused, so it goes as well. In `Util`, removing the casts is only safe if `time` and `day` are already `int`. I still need to confirm that, and also that `httpUrl` is a `String`. Nothing should change at runtime, so a clean compile plus the existing duration examples in the comments, such as 3725 giving "1:02:05", are enough to pin down the behavior.